The RecyclerView adapter callbacks in the home scroll menu adapter use terse parameter names, `viewGroup`, `i` and `viewHolder`. These hide what each value is and differ from the usual names for these callbacks. The parameters should have descriptive names so the binding code reads clearly and is easier to maintain, with no change in behaviour.

In HomeScrollMenuAdapter, onCreateViewHolder takes `viewGroup` and `i`, and onBindViewHolder takes `viewHolder` and `i`. In the bind method, `i` is the adapter position used in `beanList.get(i)`, so the single letter hides meaning that matters. I rename the parameters to `parent` and `viewType`, and to `holder` and `position`, matching RecyclerView.Adapter's own naming. I then update each use: the inflate call, the list lookup, and the cast to TViewHolder. This is purely a rename. The null/empty guard on `beanList`, the null-bean check, the layout inflation and the width logic stay exactly as they are. `viewType` is still unused, which is fine because there is only one item layout.

LocationCityAdapter gets the same kind of cleanup. There a local `i = position % 3` becomes `column`, since it picks which of the three columns the item is in for margin assignment. Because behaviour is unchanged, no new test is needed. A quick check is enough: both adapters still compile, and rendered items still get the same width and margins as before.